Nothing pins down that a comms call's follow-up can place the next call in a chain. If ending the first call ever clears the player's comms state after its follow-up runs, the chained call would silently vanish. I want a job test guarding this.

Story scripts chain dialogue by passing a Runnable follow-up to Comms.call, and that follow-up often places the next call. The risky ordering is inside Comms. If it runs the follow-up and then resets the player's "current call" slot, the new call is wiped and the chain breaks with no error. I still need to check how Comms orders those steps. Either way, nothing in QuestJobsTest covers this path, so a regression would go unnoticed.

I'll add job18 next to the other jobs and drive it through Host.tick instead of calling internals. The first call has one line, and the comment records its deadline as 260 + 60 ticks. Ticking 330 goes past that deadline. The follow-up's own one-line call should still be live then, because its deadline is counted from when it starts. So asserting Comms.busy(p()) is the right check. The test ends with Comms.hangUp(p()) so the live call doesn't leak into later tests that share the player.